When the review report is for a headmaster and no class has been active, the screen should drop the whole active-class section, including its first-class homework-rate row. It should not show empty or stale class figures. This case needs test coverage in the navigator tests so the behaviour stays in place.

The navigator test already walks through several review report states. It starts ReviewReportActivity against canned reportData replies and checks what appears. It covers opened teacher reports and unopened ones, but nothing pins down a headmaster report whose masterData carries an empty mostActiveClazzs list. In that case the activity should hide the class section. The first-class row, tv_report_master_class_homework_rate_first, belongs to that section, so it should not be shown either. Without a test, a later change could leave an empty row or a placeholder rate on screen.

I'll reply with state 0, role headmaster, the existing title and an empty mostActiveClazzs, then start the activity through ShellLogin.startNext. The page fills in asynchronously, so I wait until see_more_btn is visible. That tells me the data has been bound. Then I assert the first-class row is not shown. I use isShown rather than its own visibility so the check also passes when a parent container is the thing that gets hidden.